On the oil rig price screen, pull-to-refresh sometimes never stops spinning, and the loading indicator can stay up too. This happens when a request fails, when the server replies with an empty body, or when it returns an empty list. After a refresh, paging can also continue from an old page position. Every outcome should end the refresh and loading state, and a fresh load should restart paging from the first page.

In `p2vShowDataSuccess`, a null list returns at once, and the comment says the cache, loading indicator and refresh state are all left alone. An empty list shows `stateLayout.showEmptyData()` and returns early. Neither path stops `refreshLayout` or hides the loading view, so the spinner stays. `p2vShowDataFail` hides loading but never calls `finishRefresh()`, so a failed pull leaves the header spinning. I will call `refreshLayout.finishRefresh()` and `p2vHideLoading()` on each early return and in the failure path. The null case still leaves the cache untouched. I am not adding one shared cleanup at the top of the method, because the non-empty path probably finishes these itself further down. I should check that, so I don't call them twice or too early.

A second problem is paging. Every success with a non-null list replaces `oilRigPriceBeans`, but `index` keeps its old value, so the next load-more after a refresh slices from a stale page. I will set `index = 1` before `loadMore(1)`. I am assuming `index` tracks the page that `loadMore` continues from, which I still need to confirm. Tests should check that the refresh finishes and loading hides for null, empty and failed responses. They should also check that a refresh followed by load-more returns the second page.